The statistics screen is full of explicit casts on every view lookup, such as (ProgressBar), (TextView), (PieChart) and (CardView). The lookups happen in the activity's setup code and in the field initialisers of the loading task. The casts add noise and trigger redundant-cast lint warnings, and they repeat type information the declarations already carry. Please remove the redundant casts so the lookups read cleanly and the warnings go away. The screen must behave exactly as it does now, with the same views bound to the same fields and the same IDs.

Right now every `findViewById` call in this activity wraps its result in a cast to the target type. This happens in two places. One is the field initialisers of the inner loading task, where `progressBar` and `loadingText` bind `R.id.progressBar_load` and `R.id.tv_load`. The other is the block after the title is set, where the charts, map, radio group, check boxes, tables, scroll view, cards and the `statBtn1c` button are looked up. Each field or local already declares the exact type being cast to, so the cast carries no information.

These casts are redundant because of how `findViewById` is declared on the platform and support activity classes. On recent SDK levels it is generic and returns `T extends View`, so Java infers the type from the assignment target. That probably explains why lint flags every one of them. It still needs a look at the project's compileSdk and at what `BaseActivity` extends, because the generic signature has to be in effect there. If it isn't, dropping the casts would not compile at all, so the build will make that obvious.

The cleanest fix is to delete the casts and leave everything else alone. I could switch to view binding or a helper method, which the repetition seems to invite, but that would be a much larger, riskier change. The request is only to remove warnings and noise without altering behaviour. Suppressing the lint check would hide the symptom and keep the clutter. Removing the casts changes no runtime semantics. Generic inference still inserts a checked cast in the bytecode, so a mismatched layout type would still fail with a ClassCastException at the same point as before.

One subtle spot is the task's field initialisers. The comment above them says they run when the task is constructed, so the task must be created after `setContentView`. That ordering constraint stays exactly as it is. Only the expression form changes, not when the lookup runs. The local `final Button statBtn1c` also works, because a local variable declaration is a valid inference target just like a field. Nothing else in the file needs to change. The IDs, the order of lookups, and the code that follows, such as `speedCheck.setChecked(true)` and `heartRateCheck.setChecked(useHeartRate)`, all stay the same.

No new behaviour needs testing. The main check is that the project compiles and that lint no longer reports redundant casts here. A simple smoke test that opens the statistics screen is still worth having. It should confirm the charts, map, check boxes and lap tables appear, and that the loading progress bar and text show while the task runs. That would catch any view whose declared type doesn't match its layout element.